When a camera photo is saved to the cache before upload in the rider chat screen, a failure part-way through the write leaves the output stream open and a broken JPEG in the cache. Failed attempts should clean up after themselves and still show the "拍照处理失败" toast.

Right now, in the camera-result branch of ChatRiderActivity, the code creates the cache file inside the try, opens a FileOutputStream, then compresses the bitmap, flushes and closes in sequence. If compress or flush throws, close never runs, so the stream stays open. The catch only shows a toast, so a half-written "cam_" file probably stays in getCacheDir(). Because of the timestamp in the name, every failure leaves behind its own file.

I'll move creation of the File object above the try so the catch can reach it and delete it. I'll wrap compress and flush in an inner try/finally that always closes fos. I'm choosing this over try-with-resources to match the same fix in HelpChatActivity and keep the two screens consistent. If the FileOutputStream constructor throws, deleting a file that doesn't exist is harmless. One caveat: uploadImage sits inside the same try, so an exception thrown there would also delete temp, which is probably fine. A test should force compress to throw, then check that the stream is closed, no cam_ file remains and uploadImage is not called.